The J22 test for the media tab checks only the first load of 12 posts and a pull-up that brings in the remaining 2. Nothing checks the other gesture users depend on. Pulling the grid down should start over from the first page and show like counts as Instagram reports them now, not stale ones. Please extend the test to cover pull-down refresh as well. After a post's like count changes on the server and the user pulls down, the grid should be back to 12 items and the first post should show the new count.

Today the test opens the Get Likes tab for alice and waits for 12 items. It checks the first item's id, likes and low-res URL. It then calls pullUp on the PullToRefreshGridView and waits for 14 items. pullUp always scrolls the inner GridView to its last position and then sends a touch sequence starting 5 pixels above the bottom: ACTION_DOWN, twelve ACTION_MOVE events each 50 pixels higher, and an ACTION_UP at the end. That helper cannot express a downward drag from the top, so the refresh path goes untested.

I plan to turn pullUp into pull(view, up). The direction picks the start y: the bottom minus 5 for up, 5 for down. It also picks a step of -50 or +50. The end point of ACTION_UP becomes y plus twelve steps, so it matches the last move instead of a hardcoded y - 600. I could keep two helpers, but they would share everything except two numbers. I am also moving scrolling out of the helper. Where the grid must sit depends on direction, end for up and top for down, and the caller knows which one it wants. So the test calls mGrid.setSelection(13) before pulling up and mGrid.setSelection(0) before pulling down. The 13 is the last index once 14 items exist. Before the next page arrives the grid holds 12, so setSelection probably clamps to the end, which is what a pull-up needs. The settle(100) stays at the start of the helper so the selection has time to lay out.

For the refresh check I change the server state directly: ReplacementServers.state().account("alice").posts.get(0).likeCount = 15. Then I select 0, pull down and wait for the count to return to 12. That shows the list restarted from page one and did not append. Item 0 may be rebuilt after the count settles, so I poll with AppTestSupport.waitFor until media(0).getCurrentLikes() equals "15" rather than asserting once. A single assert could race the adapter update. This needs a Callable import if the file lacks one.

The test now covers both directions, so I am renaming it to listsOwnPostsPagesOnPullUpAndReloadsOnPullDown and expanding the javadoc. It should pin down three things: pull-up grows the list from 12 to 14 with 10114_101 at position 13; pull-down resets it to 12; and the refreshed page carries the server's current like count. One edge case: if the grid isn't at the top, the pull-down gesture would only scroll, which is why the explicit setSelection(0) matters.